The posts listeners look up the kind-8 binding's pull-to-refresh layout and no-posts view by descriptive names, but the binding only exposes them as q and n. Those listeners cannot reach the views. The binding should offer them under the names the listeners use.

The a3_2 binding already handles the same problem for kind 7. The queries error listener refers to the reload layout and message as errorLayout and errorText, and the constructor copies s and m into those fields after the per-kind wiring. Kind 8, which is the posts layout, has no equivalent. The posts listeners expect swipeRefresh and emptyView, while the views themselves are only reachable as q (the pull-to-refresh layout) and n (the no-posts view).

I'll follow the same pattern. I'll add two public Object fields with doc comments next to the kind-7 ones, and assign them from q and n right after errorLayout and errorText are set. Renaming q and n isn't an option because other code probably still reads them. The aliases must be assigned after q and n have their final values, so they go at the end of the constructor. For kinds where q or n are never assigned, the aliases simply stay null, exactly as the kind-7 aliases do. A test should build a kind-8 binding and check that swipeRefresh is the same object as q and emptyView the same as n.